The enemy actors in the game, such as the spitting plant, hanging pod, swaying vine and hanging plant, do their movement through fields and helpers whose names say something else. The horizontal and vertical speeds are stored as "health" and "growth". The current velocities live in the sprite's frame fields, and speed changes go through "scaleHealth" and "scaleGrowth". Anyone reading or changing enemy movement gets misled, and the comments repeat the wrong names. I want the movement code to say what it means, with behaviour left exactly as it is today.

Right now each actor's constructor sets baseHealth and baseGrowth from GameRenderer.scaleX and scaleY. In SpittingPlant those are 60 and 130 scaled, and those values act as horizontal and vertical speeds. setVelocityX keeps the last horizontal velocity in body.startFrame. It returns early when the value repeats and swaps sway frames only when the facing in type changes. runScript decides whether to start the descent by testing body.frameIndexStart == 0, so that field is really the vertical velocity. Edge handling calls scaleHealth(±1f) to turn sideways and scaleGrowth(-1f) to bounce up from the bottom. The misnaming is the whole problem: "frameIndexStart == 0" reads like an animation check when it is actually "not moving vertically".

I'm renaming and not adding parallel fields or wrapper methods. Aliases would leave two names for the same storage and invite drift between them. Every caller of this pattern lives in the actor subclasses, so a rename across the body type and Actor keeps things clean. The rename goes baseHealth/baseGrowth to speedX/speedY, body.startFrame/frameIndexStart to body.velocityX/velocityY, and scaleHealth/scaleGrowth to scaleVelocityX/scaleVelocityY. It has to happen in the shared base definitions, which I still need to check. It also has to reach every subclass: SpittingPlant, HangingPod, SwayingVine, EnemyType40000, HangingPlant, and whatever else uses these members. Any real use of startFrame or frameIndexStart for animation needs a look before I rename them, in case the sprite class genuinely uses those fields for frames too.

The edge cases are about keeping exact semantics. Take the early return in setVelocityX when velocityX equals the stored value. If the sprite's frame code ever reads the old field name, a missed reference would silently break the animation or the movement. The bottom bounce in SpittingPlant still does not clamp y, and it still picks a new side 50/50. The top is still the only place armed gets cleared. The comments that name frameIndexStart should be updated to velocityY so they stay accurate.

For tests, I'd pin down the cases below. After construction speedX and speedY equal the scaled constants. A fresh actor with velocityY 0 starts descending on runScript. Crossing the side edges flips velocityX inward. Passing maxY makes velocityY negative. Calling setVelocityX twice with the same value leaves the frames untouched.